Turning a backend HTTP response into a JSON map is done by several different helpers across the network clients: this backend client and the weather client use one, and the flight stats client uses another. Each may behave differently on an empty or error response and in whether it closes the response body. I want one shared way to read a response body as a JSON object, used by every client, so that parsing and body handling are the same everywhere and the project no longer depends on several overlapping helpers.

In BackendClient every parser turns the response into a map through ResponseHelper.parseJson from the w1 package: the user model, client token, directions, incidents, transaction, void transaction and the routes stream. The weather client does the same, while FlightStatsClient uses JsonUtil.parseResponse instead. Our own JsonPathReader in app.util already reads a JSON object from an input stream and has getList and getMap. So I will give it a response-level entry point that takes the response, reads the body as a JSON object and closes it, and returns null when there is no body or the body is not an object. Then I will point all three clients at it and drop the w1 and json imports. Keeping the shared method in JsonPathReader, and not keeping ResponseHelper, leaves a single home for the JSON helpers that we maintain ourselves.

In BackendClient the change is mechanical. Each ResponseHelper.parseJson(response) becomes JsonPathReader.parseResponse(response), and the import goes. The response type here is the unclear o_2<h0_2>. I need to confirm it is the same type the new method accepts, or this will not compile. The transaction parser keeps its check on response.e() first. On failure it still throws with the error body text from response.d().M(), so the new null-for-no-body case should not be hit on that path. parseIncidents passes the parsed map straight to getList with "incidents". I still need to look at how getList handles a null map, and at whether ResponseHelper.parseJson returned null or threw in the same cases. Otherwise callers like UserModel.fromJson could see a behaviour change. The same check applies to the fromJson methods of ClientToken, Directions, TransactionResponse and VoidTransactionResponse.

A test should pin down four things. A JSON object body becomes the expected map. A response without a body gives null. A body that is not a JSON object gives null. The body is closed after reading. A check that incidents come out of the "incidents" key would cover the list path.